On the "My" screen, a logged-in user who taps the set-avatar entry sometimes sees nothing happen: the photo picker does not open, and no error is logged to explain why. Tapping it should reliably open the picker for the profile image, and failures should appear in the logs.

When the user is logged in and not fast-clicking, the click handler for fragment_my_set_enterTextView goes straight into PermissionGen, requesting request code 10002 with CAMERA and READ_EXTERNAL_STORAGE. The permission path ends in a method that calls mMyPhotoSelectUtils.selectPhoto() inside a try with an empty catch. My guess is that the photo helper is set up, or bound to the right activity and image view, only in initImage(getActivity(), mUserImgImageView), and this branch never calls it. A missing or stale helper then fails, and the empty catch swallows the exception, so the tap does nothing and leaves no trace.

I will call initImage(getActivity(), mUserImgImageView) just before the permission request, so the helper targets mUserImgImageView before permission is granted. Calling it on every tap is simpler than caching. I still need to check that running it more than once does no harm. I will also add e.printStackTrace() to both empty catches, the selectPhoto one and the one around building the JSON and calling addRequest, so later failures show in the log. A test should check that tapping the entry while logged in, with permissions granted, opens the picker on the first try.